Several classes still declare their injected provider dependencies with an unclear type, sxd, or with Factory2 instead of the standard injection Provider. SeamlessConnectionImpl is one of them. That makes the types hard to read and keeps them apart from how the rest of the DI graph supplies providers. These dependencies should use the standard Provider type everywhere.

SeamlessConnectionImpl takes seamlessConnectionControllerProvider as an sxd<SeamlessConnectionController>. It is unclear what that type is. Its only job is probably to hand out a lazily created controller. DeviceConnectionService builds these connections and holds the same dependency as Factory2<SeamlessConnectionController>, so it already uses a different wrapper type. javax.inject.Provider is what the injection framework produces natively. Changing the constructor parameter to Provider<SeamlessConnectionController> and importing javax.inject.Provider gives one contract. I'm not adding an adapter between the old types, because that would just keep the confusion alive.

The change can't stay in one file. DeviceConnectionService's three provider fields, ViewModelFactory's map values and AugustDeviceDataProvider's two providers all need the same change. Every call site that builds these classes also needs checking. Any place that still calls a method specific to sxd or Factory2, rather than get(), has to be updated. No runtime behaviour should change, so compiling is the main check. A test should confirm that SeamlessConnectionImpl gets its controller through Provider.get().